The base fragment's permission helper is being renamed from checkPermission to checkAccess as part of a wider base-class API cleanup. This reports tabs fragment still uses the old name and will stop compiling. It needs to use the new name with the same tab behaviour.

Today the fragment calls checkPermission(211, false) in two places. When it creates its child fragments, a failed check means performanceDashboardFragment is set to EmptyStateFragment.newInstance(3). When it builds the pager, a failed check plus a non-null performanceDashboardFragment means that fragment is added as the "My Dashboard" page. The false argument probably makes the check silent, so no prompt appears while the UI is being built. The base class is moving to checkAccess, and other fragments change their calls the same way, so these two call sites have to follow.

I'm keeping the call-site change narrow: same permission id 211, same false flag, same negation. A shim under the old name would only keep two spellings around. Both sites have to change together, or the pager logic and the creation logic could disagree about whether the empty state exists. Any remaining callers in the project still need a check. A test should pin down that without permission 211 the first tab is the empty state and no prompt is shown.